The order detail screen's code is hard to read because many local variables and parameters have names that don't match what they hold. The generic required-field check calls its argument `emailEt`. A variable named `mimeType` holds a file extension. The camera intent is called `pickIntent`. The payment client is `bipost`, and several edit and redeem screens are all `fragList`. Names like `orderMd`, `order1`, `type2` and `getCompanies` say nothing useful. I'd like these names to describe their contents so the payment, photo and selection logic can be reviewed safely. Nothing the user sees, logs or server requests should change.

Several names in this fragment mislead more than they help. `isFieldFilled` is a general required-field check: it treats whitespace-only text as empty, sets `error_field_required` and requests focus. Its parameter is still called `emailEt`, as if it only ever checked an email box. `hasGateway` and `findGateway` compare gateway names case-insensitively, but their argument is `itemValue`. In the media handling, `getExtensionFromMimeType` returns an extension, yet the result is stored in `mimeType`, right beside the real MIME string `type`. `takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent and calls it `pickIntent`, which suggests a gallery picker. `submitPayment` keeps its `EldeNoClient` in `bipost`. `loadCompany` names a list `getCompanies`, which reads like a method. The company-type check uses `type2`.

The worst case is `toggleOrderSelection`. Its parameter `orderMd` is the order the user just tapped, and the loop variable over `selectedOrders` is `order1`. The comparison `order1.getId()==orderMd.getId()` decides which order gets its received payment reset to the full parsed amount. With these names it is easy to misread which side is the toggled one. I'll call them `toggledOrder` and `order`, so the condition reads as "the order in the list is the one just toggled." The three `fragList` locals in the edit and redeem click handlers hold single fragments, not lists. They become `editFragment` and `redeemFragment`.

I'm doing this as renames of locals and parameters only, not a restructure. The code invites other cleanups. `hasGateway` and `findGateway` repeat the same loop and could share one lookup. `hasGateway` keeps scanning after a match. `findGateway` depends on last-match-wins. Doing any of that here would mix a behaviour change into a readability change, and the doc comments state the last-match and never-null contracts explicitly. So the loops, comparisons and null checks stay exactly as they are. The same goes for the odd spacing in `selectedOrders .contains` and the nested if without indentation: those are formatting, not naming, and I leave them.

One subtle point concerns the log line in the media code. The variable becomes `extension`, but the log text still says "mimeType: ". I'm keeping that string as is so the log output stays the same. Only the identifier changes. The `PayPalTag` tag and the request body built in `submitPayment` are also untouched. Every rename is confined to a single method or anonymous handler, so no callers or other files need edits. I still need to check that none of the new names shadow a field in this class. `order`, `client`, `extension`, `companies`, `companyType`, `editFragment` and `redeemFragment` should each be checked against the field list. A shadowed field would compile silently and change meaning.

The existing assumptions stay as they are. `company.getGateway()` and `company.getCompany_type()` are still dereferenced without null checks, as their comments already state. `photoUri` is still assigned from the same FileProvider authority. The renames don't change any of that.

Since behaviour must not move, the useful tests pin what is already there. Toggling an order adds it when absent and removes it when present. Only the toggled order's received payment is set, while the total still sums every selected order. A comma-decimal amount like "12,50" counts as 12.5. `findGateway` returns the last case-insensitive match, or a fresh `Gateway` when nothing matches. `isFieldFilled` rejects whitespace-only input. If these pass before and after, and the project compiles without new shadowing warnings, the change is purely cosmetic, as intended.